In the address activity, the local variables that hold user-facing text are misleadingly named. The string looked up from resources and shown through AppUtils.showMessage is called bitsstring, and the raw server reply body is called msg. This confuses anyone reading the validation and response-handling code, because the "msg" is not the message shown to the user. The two variables should be renamed so each name matches its role: one for the text displayed to the user, one for the server's reply. Behaviour must stay exactly the same.

Right now the activity handles two things in this area. When the form input fails validation, it looks up R.string.errorinvalid into a local called bitsstring and, if that is non-null, passes it to AppUtils.showMessage. In the network callback, when response.isSuccessful() is true, it reads response.body().string() into msg, trims it, and splits it on ":". If there are fewer than two parts it shows errordup and posts a ResetFormRunnable. Otherwise it matches the response code and shows errorsession for "2", errordup for "0", errordupemail for "4" and successaddr for "1", setting is_there_error to match. Each of these branches reuses bitsstring for the resource text.

The trouble is only the naming. "bitsstring" tells the reader nothing, and "msg" sounds like the user-facing message when it is really the server reply. Anyone who skims the split on ":" or the showMessage calls can easily mix the two up. I'll rename bitsstring to message, since it is exactly what reaches showMessage, and msg to reply, because it holds the body the server sends back. I'm keeping the initial values as they are: message starts at null and reply starts at ".". Both variables are local to their blocks, so nothing outside the activity refers to them.

I could also fold the repeated "fetch string, null-check, showMessage" sequence into a helper, because the same three lines appear five times in the response handler plus once in validation. I'm choosing not to do that here. The goal is a pure rename with no change in control flow, and pulling out a helper would move code around the try/catch blocks that currently swallow exceptions. That is a bigger change than a naming fix calls for. It can come later if it's wanted.

The edge cases I need to watch are scoping collisions. In the validation block the variable sits inside the if(!valid) branch, and in the callback it is declared next to ok, so I need to make sure no existing local or field in those scopes is already called message or reply. From what I can see in the surrounding code, the other locals are responses, responsecode, address, ok and is_there_error, so there is no clash. Because Java resolves names lexically, a clash with another local in the same method would show up as a compile error anyway, though a field of the same name would simply be shadowed. Every use has to be renamed together, including the declaration, assignment, null check and argument in each branch, plus msg.trim() and msg.split(":"). A rename missed in even one branch would fail to compile.

No behaviour changes, so I don't need a new test. Any existing tests of the response handling should still pass unchanged. If there is coverage, it should still show that a reply without a colon shows errordup and resets the form, and that each response code produces its matching string resource. Rebuilding the project is the main check.